The restart lambdas call an opaque helper, Q.b_2.B, to build the changed-flags argument. Nobody reading them can tell what it does. They should use Compose runtime's documented flag-updating routine directly, with the same values, so the recomposition plumbing is readable and uses the runtime's own semantics.

In ScreenBinder.invoke the composer is cast from obj, and obj2 is only cast to Integer and checked. The key passed on after the 29 captured values is computed as Q.b_2.B(299593). The argument is a constant, so the key never depends on obj2. The name B says nothing. Judging by the call sites, which pass the flag value every Compose restart lambda needs, it is probably the runtime's updateChangedFlags. I switch to RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the constant 299593 and the argument order exactly as they are. Only the callee changes.

The same replacement goes into every other restart lambda so that none still depend on Q.b_2. That includes DelegatingAction, ItemContent, VideoRowContent, RetryAction, SpacerLambda and the others. I still need to check whether Q.b_2.B has callers left, or behaviour of its own that differs from the runtime. A test should confirm that invoking ScreenBinder passes the same flag value as before to the composable, and that a non-Integer obj2 still throws.